When the list of reposts is scrolled to the very top, so that the pull-to-refresh header is on screen, and scrolling then stops, the visible rows never get their deferred content loaded. The rows under the header should load like any other visible rows.

Once scrolling settles, the reload loop walks the visible rows from `first` for `count` positions. List positions run one ahead of item indexes because of the pull-to-refresh header, and the loop stops at the row whose index equals `items.size()`, which is the footer. Today the condition also requires `first != 0`. So whenever the header at position 0 is visible, the loop exits at once and nothing below the header is reloaded. That is exactly the case at the top of the list.

The header row itself has no item, since `first + i - 1` would be -1, so position 0 still has to be skipped. Rather than bail out of the whole loop, I'll start `i` at 1 when `first` is 0 and drop the `first != 0` check. The footer stop and the `isBusy` break stay as they are. How `i` advances inside the body still needs a look. A test should pin down that, with `first` at 0, the rows at positions 1 onward are reloaded, no item at index -1 is touched, and the loop still stops before the footer.